The end-to-end test for booking a phone meeting only checks the reminder wheel when someone turns it to a new value (30 minutes). It never checks the common case: the user opens the wheel and presses 确定 without turning it. That case should keep whatever the reminder row already shows, which is 15 minutes ahead. Please change the scenario to cover this. The saved order should carry a 15-minute reminder, and the detail page should read "提前15分钟提醒". A wheel that reopens at its first entry, or silently changes the reminder, would then be caught.

Right now the booking scenario picks tomorrow at 10:30 and then opens `remind_time_layout`. It drives the `OptionPickerDialog` directly by calling `onSelect` on the picker column with index 3 and the `order_phone_remind_before_30_min` string, then taps the confirm button. After that it checks that the row reads the half-hour text, that the stored order has `getRemindMin()` of 30, and that the detail screen shows "提前30分钟提醒". The dialog's own idea of the current selection is bypassed completely, because the test feeds a selection in by hand.

That leaves a gap. The picker's starting position is never exercised. If the wheel opened at its first entry, or at some fixed index unrelated to the row, then confirming without a turn could overwrite the reminder, and nothing would notice. The `onSelect` call also ties the test to the number 3 and to the column layout inside the panel. That is brittle, and it is not how a user interacts with the wheel.

So I want the test to open the wheel, press 确定 straight away, and assert that the row still reads `remind_before_15min` from the base module's strings. That is the value the row offers by default, as far as this scenario can tell. I keep the explicit-turn path out of this test instead of doing both, because the time picker just above already shows how a turn is simulated. The open question here is whether the wheel honours the current choice. I fetch the expected text from resources rather than hard-coding it, so a wording change doesn't break the row check. The detail screen's "提前15分钟提醒" stays a literal, because that text is formatted from the minutes and is part of what is being checked.

The downstream assertions have to follow. `getRemindMin()` should now be 15, and the detail text should be the 15-minute version. `getRemindType()` stays at 2, since the message toggle further down the form is still switched on. The comment above the date setup also needs to say "reminded as the row offers (15 minutes ahead)" rather than 30. One thing I should look at is whether the dialog maps the row's text back to the right index. If the row defaults to 15 minutes but the wheel's options start elsewhere, this test is exactly where that mismatch would show up.

What the test should pin down: opening the remind wheel and confirming without moving it leaves the row text unchanged at 15 minutes. That value flows into the created order as `remindMin` 15. The detail page renders it as "提前15分钟提醒". The rest of the flow stays as it is: the colleague logging in, the reason picker and the time check.